When no card is selected on the biokey screen, the delete-key button looks greyed out but can still be tapped. It should really be disabled in that idle state, as its input field already is, so users can't trigger a deletion before choosing that action.

In BiokeyFragment, the block that resets the cards styles btDeleteKey to look inactive. It sets the zkgrey background and text colour and lowers cardviewDelete's elevation. It also turns off etDeleteKey, but it never touches btDeleteKey.isEnabled. So the button only looks disabled and still accepts clicks. The simplest fix is to set btDeleteKey.isEnabled to false in that same reset block, next to the field. The existing `when(cardView.id)` branch then decides what becomes active for the selected card. I still need to check that the delete branch turns the button back on. Otherwise selecting the delete card would leave it dead.

For the test, right after navigating to nav_biokey and idling the looper, I'll assert that btDeleteKey is not enabled before any card is clicked. That pins down the initial state. The existing enroll-flow steps then continue unchanged.